There is no journey check yet for this case: a user has a draft typed in a chat's reply field and chooses Edit on their own earlier message that mentions Ben. The field should then hold only that message, with the mention shown as "@Ben Brown", not the draft followed by the message. Without a check, a change could let the draft leak into the edit unnoticed.

The journey tests in this class already cover mentions. The one just before stores a message and checks that the server kept Ben's mention. Nothing yet covers editing a message with a mention while the reply field holds a draft. A stored message keeps the mention as "@[Ben Brown](user:" plus Ben's id plus ")". When it is loaded back for editing it should show as "@Ben Brown". The edit should replace the field's contents, not add to them. Whether the app does this today still needs a look. Either way I want J22 to pin it down, and I only need to change the test file.

I type "Draft" one character at a time through the field's InputConnection, idling the main looper after each character. That behaves like a real keyboard, so any mention or draft watchers run as they would for a user. To open the hold toolbar I touch the message row and poll until action_edit is visible. Then I fire the edit through the menu. I first wait until the text ends with "please check the plan", and only then assert exact equality with "@Ben Brown please check the plan". The wait still passes when the draft is left in front of the message, so a regression fails on the clear equality assertion instead of timing out.